The channel feed card has its child slots mixed up. The footer slot is treated as a profile-image binding, not as the footer layout it really holds. The card's text shows the content's display text, but the card should name the creator. The profile header view holder also needs to work with this card's section binding. The card should accept its real footer, show the creator's name, and react to changes in the footer and header as it does now. The aim is a card that builds without a bad cast and shows who posted.

Today ChannelFeedBinding passes mapBindings[1] to the SectionStartBinding constructor as a ProfileImageBinding. Its dirty-flag comment, onFieldChange and onChangeFooterLayout all treat local field 0 as that type. The slot is really the card's footer, so the footer child should be a LayoutFooterBinding in every place, and the cast should match. The header child at mapBindings[2] stays a LayoutProfileBinding with local field id 1. The ConstraintLayout root at mapBindings[0] also stays as it is.

The text binding reads contentData.displayText. What the card should show is the creator, so it should read contentData.creatorName. The null handling stays: a null viewModel or null content data still sets the text to null. This class also reads and writes a field named viewModel. The base class probably declares the variable as mViewModel, so executeBindings and setVariable should use that name. I still need to check SectionStartBinding for the exact field name and for the constructor's fifth parameter type. If it still expects ProfileImageBinding, the call will not compile.

I could add a second overload of onChangeFooterLayout and keep both types, or leave the old type and cast later. Both keep the mismatch alive. It is simpler to retype the one footer slot and keep one onChangeFooterLayout per child type. That keeps the id-to-child mapping plain: id 0 is the footer, id 1 is the profile layout, and every other id is ignored.

The flag logic must not change. Bit 1 is the footer child, bit 2 the profile child, bit 4 the viewModel, and bit 8 invalidateAll. executeBindings masks with 12, so a child-only change (flag 1 gives 1 & 12 = 0) rebinds only the children and leaves the text alone. setVariable only accepts variable id 8, stores the item, and sets bit 4 so the children get the new viewModel. onChangeFooterLayout only marks the footer dirty for change id 0. Around this, FeedUserViewHolder has to cast its binding to SectionStartBinding and reach the follow, status and options views through headerLayout, not layoutProfile. Otherwise its init cast throws for this card. The LayoutProfileBinding implementation for the creator row should bind the creator's image and handle from the feed item. Other users of ProfileImageBinding with this card probably also need a look.

A test should inflate the card and check that the footer child is a LayoutFooterBinding. It should bind a FollowingFeedItem2 whose content data has a creatorName and check that the text shows that name. It should check that a null item, or an item with no content data, clears the text. It should check that setVariable returns true only for id 8, and that a field change with local id 0 and change id 0 marks the binding dirty without rebinding the text. It should also construct FeedUserViewHolder with this binding and check that construction does not throw.